The room activity no longer lines up with the helper APIs it uses. The music player, chat service helper, router helper and floating window now expose differently named entry points. The activity also computes the bottom edge of the usable screen through utility classes and methods with unclear names, which hide what they measure. It should build against the current helpers and use the readable, documented screen and navigation-bar utilities. Behaviour must stay the same: the follow-tip placement above the gift dialog, music icon restore, foreground notification, routing and minimising to the floating window.

The activity touches several shared helpers, and each call site reaches them through a name that is either outdated or unreadable. In the gift-dialog layout callback, the bottom of the activity is worked out from `d_2.a(this@RoomActivity)`, `l.b()` and `d_2.a()`. From context, the first is a check for whether the navigation bar is showing, `l.b()` is the screen height and `d_2.a()` is the nav bar height. If the bar is visible, the code subtracts its height. The tip view's window position plus its measured height is then compared with that bottom minus `dialogHeight`. The names tell a reader nothing, so I want the same arithmetic expressed through blankj's `BarUtils.isNavBarVisible`, `ScreenUtils.getScreenHeight` and `BarUtils.getNavBarHeight`.

The rest is probably driven by renames in the other files. Everywhere the activity uses `MusicPlayer.getInstance()`, it now needs `MusicPlayer.instance`. That covers setting the state callback, the rejoin checks on `currentMusic` and `isPlaying`, and the `stop()` calls when the user leaves the mic in both the normal and station layouts. `ChatServiceHelper.getService(application, true)` becomes `obtainChatService` with the same arguments, still null-safe and still starting the foreground notification with id 110. `RouterHelper.openPath` and `openPostcard` both become a single `navigate`, so it presumably has overloads for a path string and for an ARouter postcard. I still need to check that in RouterHelper. `FloatingView.get().b(this)` in `onBackPressed` becomes `detach(this)`. Before I rely on that name I should confirm that the old `b` really was the detach operation, so that minimising behaves as it did.

I'm changing the call sites to the new names rather than keeping old aliases around. Aliases would leave two names per operation, and the unclear ones would stay in use. Since the helpers are being reworked anyway, a clean switch keeps the activity readable. For the screen height I use the fully qualified `com.blankj.utilcode.util.ScreenUtils` because only `BarUtils` gets a new import. An import would be tidier, but either form compiles. The two old imports for `d_2` and `l` go away, and nothing else in the activity should depend on them. I'll search to be sure.

There are a few edge cases. The nav bar branch has to stay symmetric: when the bar is hidden, the bottom is the plain screen height with nothing subtracted. `getScreenHeight` may count the full physical height differently from the old value on some devices, so I should check on a device with gesture navigation that the tip still moves only when the dialog would cover it. `MusicPlayer.instance` being a property means Kotlin property access on `currentMusic` and `isPlaying` still works, and the null check on the current music is kept. The chat service call keeps its `?.apply`, so a missing service still skips the notification.

Outside this file, the helper classes themselves have to expose these names. Any other activities that used the old ones need the same update, or the build breaks. I'll grep for `getInstance()` on MusicPlayer, `openPath`, `openPostcard`, `getService` and `FloatingView.get().b` across the project.

For tests, the bottom-edge calculation is the piece worth pinning down. With the nav bar visible, the result should be screen height minus nav bar height. With it hidden, it should be screen height alone. The tip's Y position should move only when its bottom crosses above the dialog. Beyond that, I'd check manually that back press minimises the room into the floating view, that the identity-status tip opens the examine or authentication page, and that `ml_room` banners still route to the live room with the parsed room info.